Compiled code calls short-named helpers for several Kotlin collection operations that the project does not provide: firstOrNull on a list, asSequence on an iterable, and toSet on an iterable. Those call sites cannot link or run. Provide these operations under the names the callers already use, keeping Kotlin's behaviour.

Right now bm0 only wraps a few Kotlin collection functions, such as sortedWith as X0, by delegating straight to CollectionsKt. The callers also expect E0 (firstOrNull), v0 (asSequence) and g1 (toSet), and these methods do not exist yet. I'll add them the same way as the existing ones. E0 and g1 pass through to CollectionsKt so that Kotlin handles the edge cases: an empty list gives null, and toSet keeps the first-seen order and drops duplicates. For v0 I return an hm0 instead of a library sequence, because callers probably depend on that concrete type. hm0 opens a fresh iterator on every pass, so the sequence can be walked more than once.

Some neighbouring helpers need to exist too: jw5 for sequence toList/toSet, gm0 for addAll, pv1 for emptyList, and nw5 for flatMap's iterator function. Tests should check three things. E0 returns null on an empty list. g1 deduplicates and keeps insertion order. Iterating a v0 sequence twice gives the same elements both times.